In AddOrderTimeActivity, the pager adapter field has exactly the same name as its class, OrderTimeFragmentAdapter. This makes the code confusing to read and breaks the usual Java naming convention for fields. The field should follow lowerCamelCase, and the activity's behavior should stay the same.

The activity declares a private field whose name matches its type, OrderTimeFragmentAdapter. It assigns that field to a new OrderTimeFragmentAdapter built from getSupportFragmentManager() and mlist, then passes it to ordertime_viewpager.setAdapter. Java resolves this correctly, but a line like "OrderTimeFragmentAdapter = new OrderTimeFragmentAdapter(...)" looks like an assignment to a type. Any static access through that name would also be ambiguous to a reader. Its neighbours, orderTimeOpenFragment and orderTimeCloseFragment, already use lowerCamelCase, so renaming the field to orderTimeFragmentAdapter makes it consistent with them.

This is a rename only. I update the declaration, the assignment and the setAdapter call, and the page order in mlist stays as it is: open at index 0, close at 1. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the activity for other uses of the old name, such as onPageSelected or save handling, so that none are missed. No behavioral test is needed; a successful compile and the pager still showing both pages is enough.